TimePickerDialogFragment does not compile against the standard AndroidX data binding library. It inflates its PickerBaseBinding through a five-argument static inflate on ViewDataBinding and reads a `root` field. It also sets the subtitle click listener on a `subtitleText` view that the generated binding does not expose. The dialog should build and show as before, with the title and subtitle taps still wired up. Other dialogs and adapters moving to the same library need the same treatment.

Right now onCreateView calls ViewDataBinding.inflate(inflater2, layoutId, null, false, null). It casts the result to PickerBaseBinding and returns binding1.root from the view. Neither fits the public AndroidX API. The supported entry point is DataBindingUtil.inflate with four arguments: inflater, layout id, parent, attachToParent. The root view is reached through getRoot(). So I import DataBindingUtil and switch both calls. I keep the null parent and false attach flag, so the view still inflates without layout params from a container. The checkNotNull on the result stays, and so does the uninitialized-property throw when binding is null. I am not trying to rebuild a private static inflate, because the same fix is going into SimpleDialogFragment and SingleSelectorAdapter. Those should stay consistent.

The subtitle listener is a separate break. The generated binding names that view secondaryText, not subtitleText. The IndexedClickListener with index 10 now attaches to binding.secondaryText, and titleText keeps its WeightDetailBinding listener. I should check the picker layout to confirm secondaryText really is the subtitle view and not some other text. A test should inflate the fragment and assert that onCreateView returns a non-null root. It should also check that tapping the subtitle reaches the listener with index 10 and that tapping the title still runs its own handler.